Every API task still uses the awkwardly named HttpRequestSender.ResultCallback2 for its request callback. The task is to move DeviceRegistApi and the other API state-machine tasks onto a single, plainly named callback type, so the sender has one clear callback contract. Request and 401 handling must stay as they are.

DeviceRegistApi builds its request body, opens a MAPI connection with the current access token, and passes an anonymous HttpRequestSender.ResultCallback2 to request(). That callback overrides onRequestResult(int, String, Exception). In the body, a 401 takes the re-authentication path and any other code goes elsewhere. The "2" suffix probably survives from a time when the sender had two callback shapes. Now every task implements the same three-argument method, so the suffix only suggests a distinction that no longer exists. I could keep ResultCallback2 and add an alias, but then there are still two names for one contract. I would rather settle on ResultCallback.

This is only a rename at each call site. The onRequestResult signature and body stay the same in DeviceRegistApi and in the sibling tasks. Those include LoginTask, LogoutTask, GetMeTask, AddPartnerTask, BannerRequestTask and the others, and each gets the same one-token edit. The declaration inside HttpRequestSender still needs checking. ResultCallback should carry the three-argument onRequestResult, and ResultCallback2 should be gone or no longer referenced anywhere. If an older ResultCallback with a different method already exists, it has to be reconciled first, or these anonymous classes won't compile. The main check is that the project builds. A test should confirm that a 401 still sends DeviceRegistApi down the re-authentication path, and that other codes, including errors, still end the request as before.